UserCompactAdapter and the other user and chat list adapters still build on the project's own recycler wrapper classes instead of RecyclerView's own adapter and view holder types. We want every list adapter and its holders on the standard RecyclerView types, so the wrapper can be retired and the lists keep rendering exactly as they do now.

Today UserCompactAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder, inflating recycle_item_user_compact through ViewUtils.getInflaterView. onBindViewHolder casts the incoming holder to UserCompactViewHolder and reads a User from the raw users list. The only tie to the wrapper is the base class, the two imports, and the holder type in those two overrides. So I drop the recycler imports, extend RecyclerView.Adapter, and type both overrides with RecyclerView.ViewHolder. The inflation and binding logic stay untouched.

The bind cast only holds if UserCompactViewHolder itself extends RecyclerView.ViewHolder, so that class has to move in the same step. The sibling adapters (ChatAdapter, AutomaticUserAdapter, UserNameAdapter, UserDetailAdapter, UserCardAdapter) and their holders need the same move, or the wrapper cannot go. I keep the existing single-parameter onCreateViewHolder(RecyclerView) signature. Whether it lines up with what RecyclerView.Adapter declares still needs a look, and the @Override annotation will make the compiler say so.

A test should check three things: the compact list still shows one row per user, onBindViewHolder receives a UserCompactViewHolder without a ClassCastException, and the avatar and name views are filled.